The word-detail fragments still import ImmersionBar from com.gyf.immersionbar and show toasts through common.app.core.util.ToastUtil, a library helper. The project is meant to use the com.gyf.barlibrary ImmersionBar package and its own in-app toast helper. Until every fragment is switched over, the module stays tied to packages it is moving away from, so it is inconsistent and may not build.

In FragmentHbWordDetail the ImmersionBar import points at com.gyf.immersionbar. The only toast is in onHiddenChanged, where ToastUtil.showLong from common.app.core.util shows title_tv's text every time the fragment is unhidden. The sibling fragments, FragmentWordDetail and FragmentWordRead, make the same move. They switch to com.gyf.barlibrary.ImmersionBar and use com.quaderel.xgnyytbx.vw.ToastMaker for toasts, and FragmentWordDetail also replaces DpUtil and AppPrefs with DisplayUtil and SharedUtils under com.quaderel.xgnyytbx.ut. This file has to follow so that no caller of the outgoing packages is left behind.

Here the work is just two imports and one call. ToastUtil.showLong maps to ToastMaker.showLongToast, so the long duration stays, and the "" + text concatenation stays as it is. I still need to check that the barlibrary ImmersionBar API matches whatever calls this file makes on it. A reasonable check is that unhiding the fragment still shows a long toast with the current title text.